The Xiaomi sign-in path in the login activity is written against one-letter names: the OAuth result type `d`, the future type `b`, and calls like `a()`, `c(false)`, `b(false)` and `a(false)` on the authorizer. Nobody can tell which option each call sets, and these names are not the ones the SDK documents. This blocks moving to the named API that other parts of the project are also moving to. The Xiaomi login should use the SDK's readable names and behave exactly as it does today. The flags stay false, and the rule for treating a result as a failure does not change.

Right now `startXiaomiLogin` builds a `XiaomiOAuthorize` with the app id, redirect URL and scopes. It then chains `c(false).b(false).a(false)` and passes `a(this)` into `runLoginTask`. That method takes a `b<V>` and calls `getAuthCodeTask.a()` inside `doInBackground`. In `onPostExecute` it checks whether the result is a `d`, stores it in the `authResult` field, and reads the code with `authResult.a()`. The logic works. Nothing in it says what each call does, so the file is hard to review or change.

The fix is to use the SDK's named types and methods. `d` becomes `XiaomiOAuthResults`, `b` becomes `XiaomiOAuthFuture`, and the future's accessor becomes `getResult()`. The result's code accessor becomes `getCode()`, and the call that starts the flow becomes `startGetOAuthCode(this)`.

The hard part is the three boolean builder calls. I'm mapping `c`, `b` and `a` in that order to `setKeepCookies`, `setNoMiui` and `setSkipConfirm`, and keeping every value false. If I swap any two of them, the code still compiles but the behaviour changes only if a value were true. Since all three are false, the risk right now is small, but the order still matters if anyone flips one later. It would be worth checking the mapping against the SDK's documentation or sources.

I'm only renaming, not redesigning. I could move to a callback-based API or replace the `AsyncTask` wrapper, but that would change the threading and failure paths. The failure rules stay as they are.
- A null result, or one that is not an `XiaomiOAuthResults`, shows `account_login_fail`, hides loading and re-enables the buttons.
- An empty or null code is also a failure, so `loginWithToken` is only called with a non-empty code.
- An exception thrown in `doInBackground` is only stored; the null result is what decides the failure path.

The comment above the result check that mentions "a non-null d" should name the new type. `authResult` keeps its role as a field.

Other files are moving the same way. The presenters switch to `subscribeOn`, `observeOn`, `map`, `flatMap` and `subscriptions.add`, and `Logger` drops its `a` overloads. This file has to compile against the same library surface, so any leftover single-letter Xiaomi call will fail the build. That makes a compile check the first guard.

A test should pin down the result handling with a fake future.
- A null result takes the failure path.
- A result of the wrong type takes the failure path.
- A result whose code is empty takes the failure path.
- A valid result with a non-empty code reaches `loginWithToken` with that exact code.

If the authorizer's configuration can be inspected, the test should also assert that keep-cookies, no-MIUI and skip-confirm are all false.